With no account open, the school directory is edited through the general entry editor opened with an empty route. That screen is meant for entries, not for setting up a school directory. The directory should get its own editing destination that flows and tests can open by name, so the flow stays explicit.

The test for the no-account case opens an EntryEditorViewModel through new entry.EntryEditorRoute(null). It relies on a null id meaning "edit the school directory", which is an implicit overload of the generic entry route. I want a dedicated singleton route, navigation.SchoolDirectoryEditRoute.INSTANCE. It still resolves to an EntryEditorViewModel, so saveSchoolDirectory and the check on newId work unchanged. Keeping the view model type avoids rewriting the save logic. Only the entry point changes, and the comment should name "its editor" instead of "the entry editor".

Other tests are moving the same way, from building view models directly to following routes; the person sync test now follows SyncRoute. The navigation graph probably needs this route registered so open() can resolve it. Whether EntryEditorRoute(null) should still be accepted needs a look. The test should still pin down that after saving, the current route is an EntryDestination whose id equals directory.newId.